The SOAP request classes, getDocumentsHrefList among them, fail while parsing offsetPos or numberOfItemsToReturn whenever the property comes back as a Number other than Integer, for example a Long or Short. The numeric value of any Number should be accepted so deserialization does not break.

Right now, when the offsetPos or numberOfItemsToReturn property is a SoapPrimitive, the constructor parses its text with Integer.parseInt. When it is already a Number, the code casts straight to Integer. The branch is guarded by instanceof Number, so it admits Long, Short, Double and the rest, yet the cast succeeds only for Integer. Any other boxed type throws ClassCastException. The same pattern shows up in getIntervalsThatTouchPeriod, getObjectList, getLogRecList and RespGetObjectList. Their long and double siblings have the same problem: BrandProductItem casts to Integer for long ids, and the price fields cast to Double.

I would rather convert through Number's own accessors than add one instanceof check per wrapper type. intValue() covers every subclass and matches the guard that is already there. The long fields should use longValue() and the double fields doubleValue(). One edge case to keep in mind: intValue() truncates fractions and narrows wide values without any error, whereas the text path still throws NumberFormatException for text that is out of range or not numeric. A test should feed a Long and a Short into offsetPos and numberOfItemsToReturnField and check the resulting ints. It should also check that an Integer still works and that a textual primitive still parses the same way as before.